The controller method named saveAll does not save anything. It only clears each note's cached date format. The name misleads anyone reading ClearCacheTask, PreferencesDialog or the interface. Rename it so callers and the task's documentation describe what actually happens.

Today INotebookController declares saveAll, and NoteManager implements it by looping over getAllNotes and calling clearDateFormatCache on each descriptor. No persistence happens. ClearCacheTask posts that call to the Swing event dispatch thread, and its Javadoc and inline comment both talk about saveAll. PreferencesDialog calls it when the date format changes, so the name hides the real purpose. I'll rename the method to clearDateFormatCaches, plural because it clears every note's cache. I prefer a rename to adding a second method, because keeping saveAll around would leave the misleading name in place.

The interface, NoteManager's override and both call sites have to change together. I should also check whether other implementations of the interface, such as AbstractNotebookController, or other callers use the old name. The behaviour stays the same: the call still runs through invokeLater, and run still returns right after posting. A test should check that running the task on the EDT clears every descriptor's date format cache.